Progress views across many callbacks are hidden with `setVisibility(8)`. That literal only works because 8 happens to be the value for "gone", so readers have to recall it. These calls should say what they mean with the named Android visibility constant. Behaviour must stay the same, and every file that needs it should import the constant's class.

In PolicyAgreementListener the response handler checks that `artistSelectActivity` is still valid. It then hides `progressView` by calling `setVisibility(8)`, whatever the result, before it looks at `getRet()` and `getAgeStatus()`. The bare 8 is the numeric value of `View.GONE`, so using the constant changes nothing at runtime. It also separates "gone" from "invisible" for the reader, which matters here because the comment says the spinner is hidden on every outcome. I want the named constant and not a local helper or a field, so that this file stays in line with the many other callbacks doing the same replacement. This file has no `android.view.View` import yet, so it needs one.

The same literal turns up in PostDetail, Vote, Moim and translation callbacks and in PostEmotionCallback, and each file needs a check that `View` is imported. No test is needed beyond making sure it still compiles. Hiding the view should keep running before the success branch.